The item model has misleading field names. Each entry read from the item data file, and each owned item in Settings.items, is a Hero with a "level" field that really holds how many of that item the player owns. Its "title" field really holds the item's description text. Anyone reading the load, save, add, use and sell code keeps having to translate in their head, and some comments say "level" or "hero" where "count" or "item" is meant. The fields should be named for what they hold. Game behaviour and the save format must not change.

Right now addItem copies a record into a new Hero, sets its level to the quantity, and adds the quantity onto an existing entry's level if one with the same index is already in Settings.items. useItem lowers level by one and pays half the price in silver. All three save routines write index and level as int pairs. All three load routines read them back into a local called itemLevel and pass it to addItem. The record loader reads a UTF string into title, the display code in GameScene shows title after the description label, and MenuScreen shows it after the name. So "level" is a quantity and "title" is a description. The equip-bonus comment even has to point out that the "level" does not scale the bonus, which reads oddly when it is just a count.

The fix is to rename Hero.level to count and Hero.title to description, and to follow the rename through every reader and writer. This touches copyFrom, the record loader, addItem, useItem, the save and load loops, and the sell code in GameScene, which lowers the value and removes the entry once it is at or below zero. It also touches the MenuScreen info text and the MenuTest assertion on the first item's value.

I could add accessor methods or a separate Item class, since the Hero type is clearly used for items and the file header comment calls it character data. A new class would mean changing the type of every cast out of Settings.items and of Settings.records. That is a far bigger change, and it is more likely to break something in the save paths. Renaming the fields keeps the type and the structure as they are and fixes what readers trip over. I will fix the Hero header comment so it describes an item record or an owned item with its count.

The loop variables in the save routines are named hash and touHero. They are unclear, so I will change them to i and item while I am there. In the load loops I will rename itemLevel to quantity to match addItem's parameter. Comments that say "hero" but mean an owned item get the same treatment, and so does the "index/level" wording in the javadoc for the slot-1 loader. In Settings, the field named text holds the heroine's name, so I will give it a descriptive name too. Its other users still need a look.

The edge cases all stay as they are, because only names change. The default of 1 on the field stays. addItem still merges by index. useItem still leaves an entry in the list at zero. The sell code still removes at zero or below. Items with a negative price still change neither the count nor silver. The on-disk format stays as one int for index, then one int for the count, in the same order. Old saves must load unchanged, and I must not touch the order of any read or write call.

For testing, the existing MenuTest load assertion should check count, and it should still be 2 after loading a save. That shows that the save-load round trip and addItem's merging come out the same. A useful extra check is that an item's description, as read from the records, is the text that ends up in the item info. Beyond that, a full compile is what matters. Any leftover reference to level or title on Hero in the files not yet covered will fail to build, and that is the point of making this a compile-time rename rather than adding aliases.